When the deeplink float is hidden and then created again for an activity, the float that was first shown is left attached to the window instead of being closed. A second float then stacks on top of the first one. Re-creating the float should replace the old one, so that only a single deeplink float is ever on screen.

Today, TwDeeplinkFloat.hideLinkFloat probably only hides the float view instead of removing it. A later call to createFloat with the activity then builds a new view and adds it, and the old view stays attached. Hiding is not the same as closing, so the stale view lingers in the window. Before it builds a new float, createFloat should close whatever float it already holds, whether that float is visible or hidden. I'd rather do that than have hideLinkFloat remove the view outright, because hide may be meant to allow a cheap show later. I still need to check how hideLinkFloat and any show path use the stored view, and make sure destroyLinkFloat still cleans up the new float.

The test extends the deeplink-start case in OfficialCenterTest. It keeps the activity that AppDriver.start returns and grabs the first shown "jyw_deeplink_IB" view. Then it hides the float, creates it again for the same activity, idles the main looper, and asserts that the first view is no longer attached to a window. Last, it destroys the float so later tests start clean.